The app has several view pager classes with different names for the same switch. `MainActivity` calls `setScrollable`, `MineGuessLinearLayout` calls `setPagingEnabled`, and the search screen uses its own `FmViewPager`. That makes paging behaviour hard to reason about and easy to break. The main tabs, the mine-guess layout and the search screen should all use one shared pager type, with one consistent way to turn swiping off and on.

The search screen holds its pager as `FmViewPager`. It looks it up from `R.id.search_viewpager` and registers itself through `viewPager.a(this)`. Meanwhile the main activity and `MineGuessLinearLayout` are moving from the framework `ViewPager` to `PlayViewPager`, and both use `setScrollEnabled` to toggle swiping. For `SearchFragment` I only have to swap the import, the field type and the cast to `PlayViewPager`. The `a(this)` call stays as it is, so I need to confirm that `PlayViewPager` exposes an `a` method that accepts this fragment's listener interface. If it doesn't, the call will fail to compile.

The cast only works if the layout declares `search_viewpager` as `PlayViewPager`, so that XML needs to change with the code. A cast to the new class against an old layout would throw at runtime. Once all callers are moved over, I can probably retire the unused pager classes. A test should inflate the search fragment, check that the cast succeeds, check that tab switching through the radio group still moves the pager, and check that the page-change callback still reaches the fragment.